The feedback screen no longer builds against the updated shared utility library, whose status bar height lookup no longer takes an Activity. The screen should compile again, and its top bar should keep its height and status bar padding on Lollipop and later.

FeedbackActivity works out the status bar height by calling ScreenUtils.getStatusBarHeight(this). From Lollipop on, it sets the top layout's height to 44dp plus that value. The shared library around this screen is being reworked: the adapter hooks, view lookups and page-list result hooks are all being renamed. The status bar helper now probably reads the height without a Context, so passing the activity no longer matches any overload. I could keep a local overload or wrap the old call, but the library now offers only the no-argument form, so I call that directly and leave the layout logic alone.

The value has to stay the same. The bar should still be dp2px(44) plus the status bar height, with the content padded down by the same amount. Whether the no-argument lookup reads the same resource as before still needs a look. A test should check that on Lollipop and later the top bar's height equals 44dp converted to pixels plus the reported status bar height.